Train labels, availability texts and the strings built from them do not agree on which LocalizedTexts field holds which language. Some code writes a language into the field named after it. Other code reads the fields by their position in the app language order (zh, en, ja, ko, id, th, vi). To bridge the gap, the label code quietly shuffles the Korean, Indonesian and Thai slots. This makes it easy for a screen to show the wrong language. The goal is one rule, used everywhere, so that every app language gets its own text and empty languages fall back to English.

Right now labelsOf in TextLocalizer settles the texts and then builds a second LocalizedTexts. It copies the Chinese, English, Japanese and Vietnamese fields across unchanged. It moves koreanText into the indonesianText field, indonesianText into thaiText, and thaiText into koreanText, because the comment says TrainLabelProvider hands out slots 3 to 5 from those fields. The availability texts put English in englishText and Chinese in traditionalChineseText. create falls back to englishText. So by-name storage is being translated into by-position reading in only two spots, labelsOf and LocalizedName's label getters. Anything that reaches the labels some other way, such as the localizers that cast labels to LocalizedTexts and read its fields directly, is probably getting the wrong language.

I'd rather adopt the positional rule everywhere than add more shuffles. LocalizedName documents the app order zh, en, ja, ko, id, th, vi only as the order LocalizedLabels.localize asks its labels in, not as the field order of LocalizedTexts; taken as that field order, englishText holds zh, indonesianText holds en, simplifiedChineseText ja, koreanText ko, thaiText id, vietnameseText th, traditionalChineseText vi. Under that rule labelsOf can hand settle(texts) straight to TrainLabelProvider with no reshuffle. The availability strings put the English words in indonesianText and the Chinese in englishText. The fallback in create reads indonesianText, which is the English slot.

Other code has to move with this. LocalizedName's constructor, its label getters and its settle all need to follow the same mapping. The transit, load-failure and other localizers need their setters and reads moved the same way. Whether TextLocalizer.settle routes aliases like en or zhTw through that mapping still needs a look. A test should fill a LocalizedTexts with a distinct string per language and check that each app language gets its own string back through labelsOf. It should also check that the availability text shows English under en and Chinese under zh, and that create fills empty languages from the English text when fallback is null.